The toast helper in PullStreamActivity2 comes from the old `util` package through `util.ToastUtil`, while other screens such as ForwardLiveActivity move to the app's own `app.util` helpers. The live-stream screen should show its failure and initializing messages through the same shared helper, so every screen uses one consistent toast utility.

PullStreamActivity2 imports `util.ToastUtil` and calls `ToastUtil.show(context, message)` in three places. Two are in the start path: when starting fails it shows "operat_failed_try_again", and when the live view is still initializing it shows "realLive_is_intializing". The third is in the load-failure branch of the player state handling, where it shows the error message. Other activities are moving to `app.util.ToastUtils`, alongside `app.util.FileUtils` in TestFragment4 and `app.util.NetSpeedUtil`, which this file already imports. So this screen should follow the same helper. Keeping the old import would leave a second toast path alive.

I'm only changing the import and the class name at the three call sites. The arguments and the surrounding logic stay as they are, including re-enabling `mLiveWindow` before the toast. I assume `ToastUtils.show(Context, String)` exists with the same meaning, and that still needs a check. Once it is in place, a quick check should confirm the messages still appear on load failure and on a failed start, and that the file builds with no reference to the old `util` package left.